The class comment on the purchase view model gives a wrong account of how Koin builds it. It calls the full set of dependencies an identity-protection-only case tied to an unclear name. It should say where the full construction is actually declared, so maintainers can find the wiring.

The KDoc says Koin makes the view model with the IabManager alone (pointing to AttributionSetupF3), or, in identity-protection builds, also with the IDP local store, the IDP user initialisation and the licence lookup (pointing to getAttributionId10_9). That second reference is an unclear name, and the sentence presents the full construction as the build-specific exception. As I understand it, the full construction is declared in PurchaseDataFactory in the start's licensing module. I still need to check the Koin modules to confirm that before I write it down. The IabManager-only path through AttributionSetupF3 remains, so I describe it as the fallback when the last three dependencies are absent.

This is a documentation-only change. The rest of the comment, which says when a purchase counts as done and that the outcome otherwise stays unknown, stays as it is. I am not changing any code, so no test applies. I should only confirm that the constructor parameters still match the four dependencies the comment names.